The announcements next-page request is out of step with the rest of the announcements code. The selection type it checks, the paging-loading state field and the loadAnnouncements call have all been renamed. Bring the handler back in line so paging still builds, still sets its loading indicator, and still fetches the right batch.

Right now PageRequestCoroutine reads the selection from stateFlow. If that selection is a BatchLoaded, it sets isNextPageLoading to true, logs the page number, and calls loadAnnouncements with named page and batchId arguments. Any other selection drops the request. Elsewhere the state field is now pagingLoading, so the old copy call no longer lines up. TimeAgoLoader and onUserState both clear pagingLoading, and I want this handler to set that same flag. The selection class the rest of the announcements code checks is now BatchData.

Rather than rename every use in this file, I can alias the import of BatchData to BatchLoaded. That keeps the is-check and its comment as they are. I will set pagingLoading in place of the old flag. I will also pass the page number and batchId to loadAnnouncements by position, first page then batch, to match how onUserState calls it, and I need to check that loadAnnouncements takes them in that order.

Non-batch selections should still skip the request. A test should check three things: a batch selection sets pagingLoading and requests the given page for that batch, while any other selection does neither.